RunAutomationStepAction keeps its four string constructor parameters under the names arg1 through arg4. From those names nobody can tell which string is which message. Give them descriptive names that match their roles, so that callers and readers can see which message goes where. Behaviour stays exactly the same.

RunAutomationStepAction is a () -> Unit wrapper. It captures a Rule, a CoroutineScope, an AutomationEngine, a SnackbarHostState and four strings, and forwards all of them to runNow with the rule last. The strings are called arg1 to arg4, so their purpose has to be read off runNow's signature. From the order they are passed in, they appear to be the done format, the failed format, the empty text and the error format. I'll rename them doneFormat, failedFormat, emptyText and errorFormat and keep the positional order into runNow unchanged. The same kind of meaningless-name cleanup is happening in other small wrappers in the project.

The positional call to runNow keeps the same order, so nothing changes at runtime. Any caller that constructs this class with named arguments, using arg1 and the rest, would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed. A check that each string reaches the matching runNow parameter would catch any accidental reordering.